Dialogs built from pages in DialogRow always carry the platform's title bar. A page that never sets a title still gets one, so the dialog shows an empty strip above its content and wastes space. Only pages that actually set a title should get a title bar. Also, when such a dialog stops, the base dialog's own stop handling is skipped, and it should run as usual.

When DialogRow opens a page, it links the page and the dialog, calls page.configureDialog(d), and if that returns true it builds a vertical LinearLayout around the page and shows the dialog. Nothing ever asks for the no-title window feature, so every dialog keeps the title area, whether or not the page called setTitle. The fix has to be decided before the content view goes in, because requestWindowFeature only works before content is set. The only point where I know whether the page wants a title is right after configureDialog returns.

So I override setTitle to call super and then set a public boolean, titled. After configureDialog, if titled is still false, I request Window.FEATURE_NO_TITLE. I could add a separate "no title" switch for pages to set, but tracking the setTitle call itself means pages need no change and cannot get out of step. One catch: any setTitle call at all counts as titled, even with an empty string, and I think that is fine. Since DialogRow is made per open, the flag starts false each time.

In the same class, onStop never calls super.onStop(), so I add that call ahead of the openCount bookkeeping. I tidy the imports too: Context is no longer used, and Gravity and Window get imported so the fully qualified Gravity.END can go. A test should open one page that sets a title and one that does not, then check whether the window has the no-title feature in each case. It should also check that openCount goes back down after the dialog is dismissed.